Automatic payouts go to the wrong players. A suspended player who logged in recently is still paid. A player who is not suspended is paid even after being away longer than timeoutDays. Anyone whose stored login day is later in the year than today also counts as recently seen. The day numbers used for payouts, lastDayPaid, login stamps and the "days since last on" figures also stop changing once the server has been up past midnight. Only active, recently seen players should be paid, judged against the real current day.

MakePayment keeps a Calendar in a field that is created once, when the object is built. pay() formats that fixed Calendar into today, and it also formats the plugin's cal for lastDayPaid. On a server that runs for days, currentDay stays at the startup day. PaymentCommand and PlayerListener cache their own Calendar the same way, so login stamps and the day-gap figures freeze too. The fix is to call Calendar.getInstance() each time a day number is needed, and to drop the cached cal fields in all three classes. I could reset the field at the top of pay(), but that would not help the listener or the commands, and a fresh instance is simpler and cheap.

The payment test is !readSuspended || gap < timeoutDays || gap + 365 < timeoutDays, where gap is currentDay - lastOn. Because of the OR, any unsuspended player is paid no matter how long they have been away, and a suspended one is paid if seen recently. The intent is AND: not suspended, and seen within timeoutDays.

There is a second problem. A negative gap, meaning a login late last year, is always below timeoutDays, so it passes the first comparison without the 365 wrap ever being applied. I will require gap >= 0 for the direct comparison and let the gap + 365 branch cover the year rollover. I will bracket it so that && groups inside the ||.

Tests should check three cases. A suspended player gets no deposit until resumed. A player last on 40 days before today is skipped. A player whose day number is today + 1, which is 364 days back, is skipped as well.